When K2MSEED cannot write one of its per-channel miniSEED output files, it fails silently. The IOException is swallowed and the user gets no sign that a channel is missing. The tool should report which file could not be written and still go on writing the other channels.

In the K2MSEED conversion loop, each channel's file is written inside a try block. The catch for IOException is empty, so a failed write, such as a directory sitting where the file should go, leaves nothing in the output and nothing on stderr. The loop itself carries on to buffer.cleanup() and the next channel, and that behaviour is worth keeping. The only problem is that the failure is invisible. I'll put a UserMsg.error call in the catch that names the full path (_targetDirectory plus mfile) and the exception. I won't rethrow or abort, because one bad channel shouldn't cost the user the others.

The test creates a directory named exactly like the HNZ output file inside the -t target, then runs main on a three-channel EVT. It captures System.err and restores it in a finally block. It asserts two things: the captured error text contains the blocked file's name, and the HNN file still gets written. I'm assuming UserMsg.error writes to System.err; that still needs a check.